Several server-backed Robolectric test classes each define their own private copies of the same small helpers: typing text into a field on a page view and picking a row from the select popup. The duplicates drift and clutter every test. These helpers should exist once, shared by all such tests.

CardsTest has a private pick(int) that takes the list from its own popupList() helper and performs an item click on the chosen row. It also has a private type(View, int, String) that sets text on a TextView. ApplyTest has near-identical copies: its pick looks up the latest popup window through the Robolectric shadow and finds lv_popwind_select, and its type is the same. Both classes extend ServerTest, which already offers type(Activity, int, String). So the natural home is ServerTest: I add a protected type overload that takes a View, and a protected pick that resolves the popup the same way ApplyTest does. Then I delete the private copies. I prefer this over keeping the helpers local or reusing CardsTest's popupList(), which stays private to that class.

In CardsTest, choose() still calls pick(position) after it waits for the popup rows. After the local copy goes, that call resolves to the inherited one. Both forms locate the same lv_popwind_select list, so behaviour should not change. Calls like type(page, …) now bind to the View overload. The Activity overload stays as it is, and an Activity is not a View, so passing one matches only the Activity overload and those calls are unaffected. ServerTest needs imports for View and ListView. The other test classes probably contain similar duplicates that need the same cleanup. The test suite itself is the check: CardsTest and ApplyTest should compile and pass as they do today.